When the photo checkout launches, it reads the distinct image source type recorded for the current order's photos. That lookup should go through the project's other raw-value query on the ORM manager, not the current one. Checkout decides its next step from this value, so it must come back correctly.

Right now the launcher takes the orderKey from PhotoCheckoutManager and the ormManager from AppDatabase. It then calls queryRawValue with PhotoModel.class and a select of distinct imageSrcType from photo_details for that sessionId, with the key concatenated into the SQL. A DatabaseException is caught and handled in the block that starts by setting a name of "b" and reading AppUtils.loggingEnabled. What I want is narrow: route this one lookup through queryRawValue2 instead. The class, SQL text, assignment to imageSrcType and catch block all stay as they are.

I still need to confirm that queryRawValue2 takes the same arguments and returns a type that fits imageSrcType. It also has to declare DatabaseException, or the catch may not compile. I'll also look at the other queryRawValue callers before deciding whether they should move too. For now I'm changing only this one. A test should pin down three cases: a session with photos returns its source type, a session with no rows behaves as before, and a DatabaseException still reaches the existing handler.